The wheel picker widget carries public methods that nothing in the app needs any more: getters for the adapter and the visible-item count, and add/remove methods for scrolling, clicking and removing changing listeners. The time-wheel dialog test is the only code that uses any of them. I want this unused API surface gone so the widget is smaller and easier to maintain.

WheelView exposes getViewAdapter, getVisibleItems, removeChangingListener, and add/remove for scrolling and clicking listeners. Only addChangingListener, the setters and getCurrentItem appear to be what callers really need. The one known user of addScrollingListener is the timeWheelDialogPicksByCallAndByTouch test in AttendanceTest. That test also brings in the dateWheel imports, the drag helper and the Activity, MotionEvent, SystemClock, Calendar and Util imports. So I drop that test and its helper and imports along with the methods, rather than keep methods alive only for a test.

The internal lists (scrollingListeners, clickingListeners) stay, because the view probably still iterates them when it notifies. That makes them effectively always empty now, and I should check whether they can go later. Before I delete anything, I need to search the whole project for other callers of each removed method, for example the dialogs or DateWheelView classes, because a missed reference breaks the build. The remaining attendance tests should still compile and pass without the removed imports.